Common sort sync removes or misplaces rows that belong to other fields. When one report's common sort data is synced on its own, every sort row for the entities that report uses is deleted. That includes rows for fields that only other reports sort on, and those rows are not written again. For virtual-entity reports, the sync picks fields by field code alone. If entities on different routes share a field name such as "name", sort rows can be built for the wrong entity and written into another route's sort table. Each sync should replace only the rows of the fields it actually computes, and each route's table should hold only its own entities' rows.

In `ReportCommonSortDataSyncTask`, a partial sync (not `fullSync`) builds `deleteSortFieldIds` from every common-sort definition in `dynamicObjects`. Those are all definitions found for the report's entities, not only the fields the report sorts on. `syncDataToDb` then deletes by those ids. So when report 2001 is synced and another report has a definition on `hrpi_employee`, that other report's rows are wiped and never regenerated. The comment even says the delete set covers "every definition id found for these entities", which is the bug stated as intent. I want the delete set limited to definitions whose `entityfield` is in `entityFieldsMap` for its `entitynumber`. Definitions of synced fields that produce no new rows still need deleting, so they stay in the set, and I reword the comment to say that. `entityFieldsMap.get` is probably always non-null here because the definitions were loaded for exactly those entities, but I should confirm that before relying on it.

In `RptVirEtyComSortDataSyncTask`, the fields to sort are chosen by checking `entityfield` against `fieldNumberSet`. That set is a flat union of field codes across all entities in `getEntityFieldNumberMap()`. When two entities each have a field called "name", both match even if the task for one route only covers one of them. The other entity's sort data then lands in this route's table. The fix is to look up the definition's own `entitynumber` in the map and check the field against that entity's set, using `getOrDefault` with an empty set so entities outside this task match nothing. I'll keep `fieldNumberSet`, since it is still logged.

I prefer keying by entity and field in both places over, say, deleting by field code afterwards or splitting tasks differently. The entity-to-fields map already exists in both tasks and says exactly what is being computed. Full sync is left alone: it should still clear rows that no report needs.

The tests need to show both cases. In `commonSortOfOneReportThenAll` I add definition 3204 on `hrpi_employee.number`, which report 2001 does not reference, plus an existing `hros_comsort` row "3204:0:k:0". After syncing report 2001 that row must survive alongside the synced rows and the untouched 3999 row. After the full sync with null, only the synced rows remain, so the k row and 3999 are gone.

In `virtualEntityReportSorts` I need a second route. I create `t_hrmp_comsort` on route "hrmp" and register it in `hrptmc_bizsortentity` as a common sort table (sorttype "1"). I add definition 3204 for `hrpi_employee.name` with zh_CN string sorting, and link report 2003 to both 3201 and 3204 through `hrptmc_rptcomref`. 3201 and 3204 are the same-named fields on two routes. The expectations are that `t_hros_comsort` gets 3202 and 3204's six rows plus the pre-existing 3999 row, and `t_hrmp_comsort` gets only 3201's three rows. Running the all-reports variant must give the same contents. This pins the "each route gets only its own entities" rule and shows the sync repeats cleanly.

To read the hrmp table, the `rows` helper can no longer hardcode route "hros". Table names follow `t_ROUTE_...`, so I take the route from the second underscore-separated part of the table name and update the class comment to describe that naming pattern.